Rewarded videos from the CSJ platform report success whenever the ad is closed, even when the user skipped it or never earned the reward. The caller then grants the reward for an unwatched ad. A close should count as success only when the SDK actually confirmed the reward. A close without a confirmed reward should reach the caller as a failure.

In RewardVideoInteractionListener, onAdClose calls callback.onSuccess with the CSJ brand unconditionally. onRewardVerify and onRewardArrived have empty bodies, so the SDK's verdict on the reward is thrown away. A skip followed by a close therefore looks the same as a full watch. I'll keep a private rewarded flag on the listener and let each of the two reward callbacks OR its boolean into it. Using OR means a later false cannot erase an earlier grant. onAdClose then picks onSuccess or onFailed based on that flag. Each listener is created per ad, so the flag doesn't need a reset. I'm gating on close rather than succeeding straight from the reward callbacks, so the caller still hears back exactly once, when the ad goes away. Video error handling stays as it is.

The KS and YLH reward paths get the same gating, so all platforms behave alike. A test should build the listener directly, call onSkippedVideo and then onAdClose, and expect the failure callback.